On the add-appointment form, choosing an appointment type resets the venue the user has already picked, because it rebuilds the venue list. Times in the midnight hour show as "0" instead of "12". The venue dropdown probably shows the "Please Select" placeholder twice. Choosing a type should leave the venue alone, the midnight hour should read 12, and the placeholder should appear once. Users shouldn't have to re-pick venues or see odd times.

The activity uses one onItemSelected for both selectLocation and the type spinner. It never checks which spinner fired: it always reads selectLocation, shows the location container and repopulates location. Picking a type therefore rebuilds the venue list, and the current selection is lost. The simplest fix is to stop registering this listener on type. Branching on the parent would also work, but then type selections would reach a method that has nothing to do for them. Before dropping the registration I still need to confirm that nothing else relies on type changes passing through here.

The placeholder is added in two places. When the community names load, the runnable inserts "Please Select" at index 0 of parish_info before setting the adapter. onItemSelected, when it copies names into selectedItem, is the step that adds the placeholder, so a copy taken from parish_info probably ends up with it twice. I'll keep parish_info as names only and let the copy step own the placeholder. Any code that assumes the first real community sits at position 1 of parish_info needs a look. I'll rewrite the comments so they describe the new behaviour.

convertTimeFormat only subtracts 12 when hour > 12, so 0 comes back as "0". I'll map 0 to 12 after that step. Values 1 to 12 stay unchanged, 13 to 23 still drop by 12, and 12 stays 12.

Tests should check four things: choosing a type keeps the chosen venue, the venue list shows "Please Select" exactly once, and a midnight time displays as 12 while noon displays as 12.